When a report is generated with extra configuration, a failed mail delivery is forgotten. Whatever comes back from storing the report and its history overwrites the send error, so a report whose mail could not be sent can look successful. The mail error should be kept whenever the template is actually meant to send. When the template does not send, the store result should count. Separately, matching history entries against planned recipients throws when a history entry has no mail address. Entries with no address should simply be compared.

In the report flow, sendReport returns an error into sendError. When pExtra is present, the code then assigns the result of storeReportAndHistConfig to the same variable, which discards any mail failure. I want to hold the store result in its own local and pick between the two. The mail error wins only if it is non-null and the template is set to send, meaning pExtra.isNullEnviar() is false and pExtra.getEnviar() is true. In every other case the store result is used, including when the store result is null. I am not merging the two messages into one. Callers probably expect a single error string, and a template that never sends should not report a mail failure that does not matter to it. It still needs a look whether sendReport returns a non-null error for templates that are not meant to send. If it does, my condition is what stops that error from masking the store outcome.

The two loops that match history entries (lstEnvio) against planned recipients (oInfPlanCorreo) call oHistEnvio.getCorreo().equals(...) directly, so an entry with a null address throws a NullPointerException. I am replacing that call with a null-aware comparison: two nulls match, a null never matches a non-null, and the other cases keep using equals. The group-id and mail-id checks stay as they are. The first loop compares against getIdCorreoGrupo and the second against getIdGrupoCorreo; I am leaving that difference alone.

Tests should cover four cases. First, a mail failure combined with a successful store on a sending template should return the mail error. Second, the same situation on a template that does not send, or whose send flag is null, should return the store result. Third, history entries with a null address should be compared without throwing. Fourth, two null addresses should count as a match.